The fragment that confirms adding a device reads poorly. Its constructor, lifecycle methods, click listeners and HTTP callbacks use generic names such as paramHandler, paramBundle, paramAnonymousArrayOfByte, localHashMap and localJSONObject. These names say nothing about what the values are, so the binding request and its response handling are hard to follow and review. I want every parameter and local in this class named for its meaning, in line with usual Android naming and with the sibling fragments. The fragment must behave exactly as it does today.

Right now the fragment takes a Handler in its constructor and stores it in mHandler. In onCreate it keeps the activity as ctx. onCreateView inflates the "equ_add_confirm" layout, shows the terminal number in ksnText, and wires two buttons: one calls addEqu and the back button finishes the activity. addEqu builds a map with custMobile and termNo and posts it to Urls.POS_BING. On success it parses REP_BODY, stores RSPMSG, setCode(true) and the action "ACTION" in PosData, and sends message 222 to the handler. The logic is easy to state, but the names used to read it are not.

Nothing is broken in behaviour. The problem is the identifiers. paramAnonymousInt, paramAnonymousArrayOfHeader, paramAnonymousArrayOfByte and paramAnonymousThrowable hide the fact that these are the status code, headers, response body and error of an AsyncHttpResponseHandler callback. localHashMap hides that it is the request parameters, and localJSONObject hides that it is the REP_BODY object. Readers have to work each of these out again every time.

I'm keeping this a pure rename. The constructor argument becomes handler. The lifecycle arguments become savedInstanceState, inflater and container, as the Fragment API documents them. The callback arguments become statusCode, headers, responseBody and error, the click parameter becomes v, the request map becomes params, the parsed object becomes body, and the caught exception becomes e. I'm using the same names in the related fragments, such as BalanceComfirmFangment and ShowMsgFangment, and naming PosRate's setter parameters after the fields they set. That way the code base reads the same everywhere.

I notice that both branches of the RSPCOD check in onSuccess do the same thing. I'm not touching that here, because folding it in would turn a rename into a logic change. It deserves its own look later.

The rename has a few edge cases to check:
- New names must not shadow or collide with fields. The fields are ctx, mHandler, ksnText, view, confirm_btn and, presumably, the handler-related ones. The click parameter v does not collide with the view field, and body and params are new local names. handler differs from mHandler, so the assignment stays correct.
- In PosRate the parameters share the field names, but each setter already assigns through this, so fields are still set and not self-assigned.
- Inside the anonymous handler, the outer fragment is still reached through EquAddConfirmFangment.this. Nothing there depends on parameter names.
- Parameter names don't take part in overriding, so onFailure, onSuccess, onClick, onCreate and onCreateView still override the same methods.

I have to rename every use consistently, including the Logger.json call and the printStackTrace call in the catch block. Otherwise the class won't compile. I also need to search the project for any callers, but constructor parameter names aren't visible to callers, so probably nothing outside the class changes.

A test should pin down that behaviour is unchanged. Clicking the confirm button posts custMobile and termNo to the binding URL. A success response with RSPCOD "000000" leaves PosData holding the response's RSPMSG, code true and action "ACTION", and the handler gets message 222. A non-success code leads to the same PosData state and message. Malformed JSON is caught without sending anything. The back button finishes the activity. A clean compile of all touched classes confirms the rename is complete.